The optional-stock (自选股) list only loosely shows its rows. Each seeded stock should appear as a row with its name, code and last price, in the group's order. For example, 浦发银行 / 600000 / 10.35 and 贵州茅台 / 600519 / 1676.22, so users can read the list at a glance.

Right now the login flow in OptionalJobsTest only checks that the screen text contains "涨幅", "贵州茅台" and "1676.22" somewhere. That passes even if the name, code and price are scattered across the view, the code is missing, or rows are out of order. The list rendering needs each row laid out as name, code and last price, one after another, in the order the group stores them. I still need to confirm where the adapter builds the row text and where the seeded group defines that order.

I'd rather tighten the test than add per-view lookups. The driver's text dump already shows the hierarchy with newline and indentation, so I can assert on whole row fragments like "浦发银行\n  600000\n  10.35" and "贵州茅台\n  600519\n  1676.22". That pins down both the field order within a row and that 浦发银行 is seeded alongside 贵州茅台. The test is sensitive to the dump's two-space indentation, so the row views must be siblings at the same depth.